After a drive's view dialog closes, the first right-click on an item in the hardware panel's item list opens a popup whose Delete entry is greyed out, even though the item is selected and deletable. Users then have to click again before they can delete. The popup shown by that first right-click should offer an enabled Delete, the same as every later right-click does.

Right now itemListMousePressed calls requestFocusInWindow on the list. If the popup trigger fires, it then posts itemListMouseReleased with invokeLater so the popup is built after the focus request. The popup's Delete follows the action of the focused list. When a dialog has just closed, though, the panel's window probably does not own the focus yet. requestFocusInWindow then cannot move focus to the list, or at least not before the queued runnable runs. The popup gets built while something else is focused, so Delete stays disabled. I'll switch to requestFocus, which can also ask for window activation. Focus may still arrive late, so I can't just post the popup and hope. If the list is already the focus owner, I keep the invokeLater path. Otherwise I attach a one-shot FocusAdapter that removes itself in focusGained and then shows the popup. This means adding the FocusAdapter and FocusEvent imports.

A possible edge case is that focus never arrives. Then the listener stays attached until a later gain, and the popup could show late; I'll accept that. The test should reproduce the state right after the view closes: send a BUTTON3 press on the first cell through itemListMousePressed on the EDT. It then polls MenuSelectionManager for the popup and checks two things about component 2: its action is a DeleteAction2, and it is enabled. Afterwards it hides the popup so the rest of the test can continue.